The store tests cover locations, menus and the checkout's coupon check against a stub server, but nothing checks the courier delivery estimate for a location. A regression could quote a fee for an address the courier doesn't serve, or refuse one it does, and nothing would catch it. We want a test showing that an address inside a location's delivery area gets a fee quote, and an address outside it gets a clear out-of-range refusal.

Today StoreRepositoryTest drives StoreRepository against the stub backend. It sets a current location, such as "loc-centro", and checks coupon messages. The delivery estimate lives on UserRepository as estimateDelivery, which takes a location id, an estimate body, a boolean and a nullable argument, and returns a CheckoutResult. Its behaviour depends on the same per-location data, so I'm adding the test here beside the coupon check rather than in UserRepositoryTest, which is about login and logout. I'll widen the class doc comment to say it covers both coupon and courier checks.

The test builds one Address with street "12 Broad St" and zip "07102". It asks "loc-norte" for an estimate using getEstimateBody(2500, ""). It asserts a CheckoutResult.Success whose data.fee is 499. Then it changes the zip to "10001", asks again, and asserts a CheckoutResult.ZoneError whose error text is "This address is outside the courier delivery range." Reusing one address means the zip is the only thing that changes between the two calls, so it has to be what decides the outcome. The casts will fail loudly if the wrong result type comes back. This only holds if the stub server's data for loc-norte covers 07102, excludes 10001, and quotes 499 at that subtotal. I need to check the fixtures and add those entries if they're missing. I'll also confirm what the boolean and the null argument mean in estimateDelivery before I rely on them.